When option history ticks are requested for a registered symbol, the market flag, the Option setting on the history-tick request, and the stock type given to the minute-tick broken-block lookups are all taken from a loop counter, not from the registration itself. A symbol can therefore be handled as the wrong type: an option can be sent as a non-option, or the reverse, and gaps get looked up under the wrong type. Each registration should be handled according to its own stock type, so that history and gap filling return data for the right instrument.

Right now the block that builds history-tick requests uses the loop index `i` in several places. It casts `i` to a byte and stores it in `asd1.marketFlag`. It sets `hotk1.Option` to true whenever `i > 0`. It also passes `(byte) i` as the type argument to every `getMinTickBrokenBlock` call, both the quoteTickManager call made before the branches and the quote, china, index and exchange tick manager calls chosen by `timeData.StkAMDealTime`. So the type the code assumes depends on where the entry sits in the iteration, not on what it is. That only works if the loop order happens to match the stock types. `regInfo` already holds the real value in `regInfo.stockType`, right next to `regInfo.market`, which the same calls already use.

My fix is to read `regInfo.stockType` everywhere the code currently reads `i` for type purposes. For the Option flag I test `regInfo.stockType == 1` rather than keeping a "greater than zero" test. Option should be true only for the type that means option, and an exact match avoids treating any other nonzero type as an option. I still need to confirm that 1 is the option code wherever stock types are assigned, and that `stockType` fits in a byte for the casts. I'm leaving `i` in place as the loop control and I'm not changing the request flow around `client.Request(3, hotk1)`.

A test should register one option and one non-option entry in an order where the index would have given the wrong answer. It should then check that `marketFlag`, `Option`, and the type passed to each tick manager's broken-block lookup all follow the entry's `stockType`, and that a non-option entry whose type is neither 0 nor 1 gets `Option` false.